The search result mapping in this file still uses the old one-parameter `Result<List<SearchData>>`. Across the project, `Result` now carries its error type explicitly, with `Status` as the error. This file needs to follow so it compiles and matches the rest of the code. The search UI behaviour must stay exactly the same: successes give their list, failures give an empty list, and only connectivity failures raise the connection flag.

Right now `toUiState` and the private `mapResultToState` take `Result<List<SearchData>>`. The `when` returns `result.data to false` for `Result.Success`. Per the KDoc, a `Result.Failure` whose status is `Status.Connectivity` gives an empty list and true, and every other failure gives an empty list and false. Other sources and trackers are moving to `Result<T, Status>`, so the one-parameter form no longer matches what search sources hand back. That is probably a compile error wherever this extension is called.

I'll put `Status` in as the second type argument on both the public extension and the private helper, and fix the KDoc so it names the two-parameter type. I won't add a generic error parameter here. The branch checks specifically for `Status.Connectivity`, so pinning the error to `Status` keeps the `when` exhaustive and the check type-safe. I still need to confirm that `Status` is imported in this file and that callers now pass `Result<…, Status>`. A test should pin down the three outcomes: success with data, connectivity failure, and a non-connectivity failure such as Unknown.